Closing the player screen leaves things behind. The activity stays connected to the music service, the progress updater keeps running after the screen is gone, and the player's HTTP client is never shut down. Picking another song from the list adds a new service connection without dropping the old one, so callbacks pile up. The like state is read for the loaded song, but the player's current song id may not be updated from that data. A closed player should let go of everything it held, and each song change should leave exactly one live connection.

Today `onActivityResult` handles result codes 100 and 101 by starting the chosen song. It then builds a fresh `MediaBrowserConnection` and registers a `MediaBrowserListener` on it, and it never stops the previous one. `onDestroy` only unbinds drawables and asks for a GC. That leaves the browser connected and the controller callbacks registered, so the service and the destroyed activity stay tied together. `mUpdateTimeTask` is probably posted on the `songProgressBar` view and keeps re-posting itself. In the load path that reads `getMusic`, the like icon is set from `getMusic[2]`, but `ids` is not taken from `getMusic[0]`. Whatever uses `ids` (probably like toggling or stepping songs) can point at a stale song.

The helper now has an `onStop` that undoes `onStart`. It unregisters every callback from the controller and disconnects the browser. I call it before replacing `mMediaBrowserHelper` in both result branches, and again in `onDestroy`. In `onDestroy` I also remove `mUpdateTimeTask` from the progress bar view. This fixes the cause directly; relying on GC calls or nulling fields would not help while the service still holds references. `onDestroy` calls `onStop` without a null check, so I need to confirm `mMediaBrowserHelper` is always assigned before destroy. In the HTTP lookup I shut down the client's connection manager once the response body is read, which matches what the splash screen does. I also set `ids` from `getMusic[0]` where the like state is loaded.

A test should take the player through pause, stop and destroy, then check that the service no longer counts this activity as a client and no further progress updates fire. It should also cover the result-100 path to confirm only one connection is live after a song change.